The SpotAd constructor that builds an ad from a JSON string uses names that describe only their type: the parameter is called `str` and the parsed object `jSONObject`. Reading it, you cannot tell at once that the string is the ad's raw JSON. The same vague naming appears in the code that loads stored ads. I want these locals and parameters to say what they hold, so the parsing code is easier to read and review. Field mapping, defaults and error handling must not change.

Today the `SpotAd(String)` constructor stores its argument in `rawJson`, wraps it in a `JSONObject`, and reads each field with `optString` or `optInt`. Each field has a fixed key and default: "positionflag" defaults to 2, "userflag" to 1, and the other integer flags to 0, while the string fields default to empty. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that `str` and `jSONObject` name the type rather than the meaning, which makes a simple mapping harder to follow.

I will rename the parameter to `json` and the local to `jsonObject`. I am doing it as a pure rename rather than, say, splitting the parsing into a static factory or changing the defaults, because the goal is readability with no change in behaviour. Every key string, default value and the catch block stay exactly as they are. Changing a parameter name does not affect callers, and `AdStorage.loadAds` keeps calling `new SpotAd(String.valueOf(...))` unchanged. In that method I will also rename `arrayList` to `ads`. Its filter on `Util.isUsable` and its stop when the list size reaches 4 stay as they are.

A quick check is still worthwhile. Constructing a SpotAd from a JSON string with all keys present, and from an empty object "{}", should give the same field values as before. That includes a `positionFlag` of 2 and a `userFlag` of 1 when those keys are absent, and `rawJson` equal to the input. Malformed input should still be swallowed without throwing.